The candidate search code and several related callbacks and filters keep local variables that are never used. They hold AiInputMethodService.Companion, AiInputMethodService.instance, or the INSTANCE singletons of GlmT9Engine, PinyinLexicon and ReadingRules, and then call static methods directly on the class anyway. These dead locals clutter the lookup paths, trigger unused-variable warnings, and make readers think an instance matters when it does not. The request is to drop them everywhere without changing any behavior.

In CandidateSearchTask the lookup reads a singleton into a local and never uses it. It does this with AiInputMethodService.Companion before buildQueryPlan, with GlmT9Engine.INSTANCE before corrections, with PinyinLexicon.INSTANCE before lookup, and with ReadingRules.INSTANCE before requiresExactReading. Each call that follows goes through the class name, not the local, so the variables are dead. The same pattern appears in LambdaMapper, ImeCallbacks, MaxPhraseWeight, CandidateFilter3, CandidateFilter4 and FilterPredicate. Those files read AiInputMethodService.instance or .Companion, or the lexicon and engine singletons, right before null checks or static calls that ignore them.

The simplest fix is to delete the declarations. I could instead route the calls through the locals, but that would make the instance look meaningful and would invert the current style of static access. Deleting keeps the call sites exactly as they are. One subtlety: reading a static field like INSTANCE can force class initialization. At these points the following static call on the same class probably triggers initialization anyway. That is clearly true for the GlmT9Engine, PinyinLexicon and ReadingRules uses in this file. For AiInputMethodService.instance in the other files, I still need to confirm that no code depends on that read happening at that moment.

Edge cases stay untouched. The generation and interrupt checks, the fallback to O1.A_2.d when corrections returns null, and the requiresExactReading branch all keep their logic. Tests should confirm that the candidate lists for a fixed digit sequence are identical before and after. They should also confirm that the filters accept and reject the same entries, for example the minWeight comparison in ImeCallbacks.